After saving, the save overlay stays visible when the user taps "random" and picks a gender, so it sits in front of the random screen. Choosing random from the save overlay should close the overlay and show the random screen, just as edit already closes it.

In MainActivity's click handler, the im_random case only calls Helper.showDialogChooseGen(this, "random"). It never touches fr_save_container, so the overlay keeps showing over whatever the gender choice opens. The test already checks that tapping random brings up the gender dialog with "girl" at item 1, but it stops there and never checks what the screen looks like after a pick. I'll hide fr_save_container (set it to GONE) in that branch before showing the dialog. The other way would be to close it in the dialog's callback, but that callback is shared code that doesn't know about the overlay. Closing it up front at the point of the choice is simpler.

I'm renaming the test to say that random opens the random screen, and extending it. It chooses item 0 in the dialog, then asserts that fragmentRandom is visible and that fr_save_container is GONE. I still need to check that the dialog path really shows fragmentRandom for the "random" mode.